When the live page opens a ghost live session, the vibe viewer scope gets its viewer state, but nothing supplies the room's config. Anything in that scope that needs the vibe's configuration either has nothing to use or behaves differently from a vibe opened through the normal live tab link. The live page should set up the room's config the same way the live tab does when it opens a vibe's link, with the same stream address and request headers. Then the ghost live room behaves like a regularly opened vibe.

In the open-live-page path, the fragment fetches the `HlsLivePlayer` from `ghostLiveScope` and the `VibeViewerState` from `vibeViewScope`, then hosts the page either directly in a BaseUiHost activity or through the pager navigator. It never asks `vibeViewScope` for a `VibeConfig`. The room therefore has no config built for it at the point it is shown. I want to create it right after the viewer state, inside the same scope, so it shares that lifetime.

The closest existing model is how the live tab opens a vibe's link: a `VibeInitData2` wrapped in `LiveDestinationFragmentOpenVibesFragmentClosure2`. I'll reuse that shape rather than invent new parameters. The path comes from `LiveDeeplinkUtil.buildStreamUrl(livePagerState.vibeId)`, and the params are `ghostLiveParams.headers`, so the config is requested with the same headers. I also pass the same `vibeId`, the session id from `ghostLiveParams`, `isSingleVibe = true`, and the "explore" vibe type.

One open question is whether the Koin definition of `VibeConfig` in that scope accepts exactly this closure's parameter layout. That still needs checking, because a mismatch would only fail at runtime. I should also confirm that `buildStreamUrl` handles the vibe id that `livePagerState` holds here. A test should check that opening the live page resolves a `VibeConfig` from `vibeViewScope` whose init data carries the built stream URL, the ghost headers and the session id.